In the "my quote" list, the test checks a row's price and its packing-size unit. It does not check that the row also carries its "单价" (unit price) and "有效期" (validity period) labels. If a layout change drops those labels from a quote row, nothing fails. The test should guard that the labels appear alongside the values.

The test waits for the row containing "推拉门衣柜" to appear in fragment_home_rv_recommend. It then asserts that item_accept_quote_tv_price reads "800.0元" and that item_accept_quote_tv_size ends with "立方米". Nothing checks the captions that tell the user what those numbers mean. The price could appear bare, and the validity period could vanish, without any test noticing. I want one assertion that the same row shows both "单价" and "有效期". I put it right after the price check, since it concerns the same row.

I'm using the existing shows helper on the row rather than reading specific label view IDs. That way the check stays tied to visible text, not to how the layout names its TextViews. Both texts must be present, so I join the two checks with && inside a single assertTrue. I still need to confirm that shows searches the row's descendant views for the text.